The student-list callback for the grade schedule edit screen parses its JSON through an opaque `b.e.b.p` class with methods `a` and `b`. This makes the code hard to read and maintain. It should use the ordinary Gson API that the other callbacks are moving to.

Right now `GradeScheduleDetailEditCallback` clears `activity.students`. If the response string is not empty, it builds a `b.e.b.p`, calls `a` with the string and with the result of `b()` on a `GradeScheduleStudentListTypeToken`, then adds the list to `students` and drops the ones that already have a lesson log. From how the calls are made, `p` is probably Gson's deserializer and `b()` probably returns the token's type, but the names say nothing. Sibling callbacks such as `ClassStudentCallback` and `StudentGradeLoadCallback` are being moved to `com.google.gson.Gson`, `fromJson` and `getType()`, so this one should follow the same pattern.

I'll replace the import and the call. I won't add a wrapper helper, because the other callbacks call Gson inline. I still need to check that `GradeScheduleStudentListTypeToken` extends Gson's `TypeToken`, so that `getType()` exists. The empty-string guard stays as it is. A test should check that a JSON array of students fills `students` exactly as before, and that students with existing lesson logs are still filtered out.